The schedule detail screen gets several things wrong around tonight's window. The risk marker on timeline tasks is backwards: the documented meaning of a risk is a task that overlaps another or reaches outside the night, before sunset or after sunrise, but the check currently flags the opposite case. The timeline starts and ends on the exact sunset and sunrise second, while the altitude curves start and end on the whole minute, so the two don't line up. Validating a plan should refresh comet positions before validating and report failure if that fails.

Right now isTaskInRange returns the negation of timeWindow.isOutsideDaylight for the task's start and end. That result feeds taskValidMap, where true is supposed to mean risk. With the negation, the flag comes out inverted from what the rebuild's doc intends. A task that should be flagged is not, and the reverse. The fix is to drop the negation, so the flag means what the doc says. The name isOutsideDaylight is a bit unclear given that nights are what matter here, so I'm correcting the doc comment on taskValidMap to say plainly that a risk is a task reaching before sunset or after sunrise. I'm not renaming anything this time.

The display window is built with applySunsetTime on the schedule's day and applySunriseTime on the next day. Those set the full hour, minute and second. The altitude curves run on whole minutes, so the axis and the curves end up a few seconds apart. I'm adding applyDisplayStart and applyDisplayEnd to SunRiseSetResult. They use the same set and rise hour and minute but zero the seconds. I'm keeping applySunsetTime and applySunriseTime untouched, because other callers may still want exact times. The same end computation appears again further down, where beginGgr builds the end time from the next day's sunrise. It has to move to applyDisplayEnd too, or the two ends of the axis would disagree.

For validation, syncCometThenValidate calls queryScheduleTask on the IO dispatcher and shows camera_astro_488 when that returns false. ScheduleActionCoroutine currently takes a nullable schedule, forwards it to performScheduleAction and returns Any?, so its result can't drive that toast. I'm narrowing it to a non-null schedule and a Boolean result from queryScheduleTask, and having the fragment run it. That keeps the pre-validation step in one callable object that tests and other callers can share. I still need to check any other users of run() for the changed signature.

Tests should cover three things. A task inside the night is not flagged. A task running past sunrise is flagged. The timeline's first and last points fall on whole minutes, matching the curves. The detail and lock tests should reach the screen through the app's own list rows, not by navigating straight there, and they should confirm that validating a renamed plan with shoot options reaches the device with both.